On the news details screen, the title, the date and the view count come out far larger than intended, especially on high-density devices, where they can break the layout. The text should appear at exactly the sizes defined in the news dimension resources, the same on every screen density. Separately, tapping the main image before the news item has loaded crashes the app, because nothing checks that the news is there. That tap should just do nothing until the news is available.

Today the component reads R.dimen.news_date_font_size and R.dimen.news_details_title_font_size with getResources().getDimension() and passes the results to the one-argument TextView.setTextSize. getDimension already returns a value in pixels, scaled for the screen's density. The one-argument setTextSize treats its argument as sp, so the size is scaled a second time. That is why mTvNewsTitle, mTvNewsDate and mTvNewsNoOfViews grow with density instead of matching the resource.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs an import of android.util.TypedValue. Another route would be to divide by the display density, but that drops font-scale handling and repeats work the framework already does, so I prefer stating the unit. Any other place in the project that pairs getDimension with the one-argument setTextSize probably has the same bug and is worth a look, but I'm only fixing this component for now.

In onClick, the R.id.main_image case calls mNews.getNews_xlarge_image_url() without checking mNews. If the image is tapped before the news is bound, that throws a NullPointerException. I'll add a null check on mNews alongside the existing TextUtils.isEmpty check, so the full-screen intent only starts when there is both a news item and a URL.

A test should set a known dimen and confirm that TextView.getTextSize() equals the getDimension value, not that value times density. It should also click main_image while mNews is null and confirm there is no crash and no activity starts.